The upload putter, like its sibling request classes, is written against opaque aliases: imports named m0.b.a0.h, q0.c0, q0.g0_2 and calls like .s(a.c), .h(...), .p(...). Its apply signature is Any to Any, so callers get no type checking and readers cannot tell what the pipeline does. Rewrite it against the real RxJava and OkHttp APIs with precise types. Behaviour must stay the same: PUT the file to the signed URL, retry, log completion, and emit the URL with its query stripped.

Today UploadFilePutter implements an untyped h<Any, Any>. It casts its input to a String URL and builds a media type and a file request body through unclear short names. It sends a PUT request via reface.api.http.send, then calls .s(a.c), wraps the result in j(...), and passes it through reface.defaultRetry with the "putFile" tag. After that it attaches UploadFileDoneLogger via .h and finishes with .p, which yields the URL with everything from the first '?' removed. From the calls I read these as subscribeOn on the io scheduler, turning the result into a Completable that ignores the element, doOnComplete, and toSingleDefault. I'll write exactly those, with io.reactivex.functions.Function<String, Single<String>> as the type, and use OkHttp's toMediaType, asRequestBody and Request.Builder with url, method("PUT", body) and build.

The sibling classes (the data putter, tag, tab and face-version fetchers) get the same treatment, so the style stays consistent. defaultRetry probably has to accept and return a Completable now, and UploadFileDoneLogger has to be an Action for doOnComplete. Both still need a check. The `o as String` cast becomes redundant but harmless. A test should confirm that a signed URL like "a/b.mp4?sig=x" comes back as "a/b.mp4", that the request method is PUT with the given mime, and that an HTTP failure goes through the retry and surfaces as an error instead of the default value.